Image loading in the list adapters and activities goes through calls with unclear one-letter names (`g.b(context).a(url).h().a().a(view)`) that are hard to read and probably do not match Glide's public API. They should use Glide's readable API, with the same bitmap, center-crop loading into each row image.

In `AttentionShopAdapter.getView` the row logo is loaded with `g.b(context).a(data.getLogo()).h().a().a(holder.itemImg)`, with `com.bumptech.glide.g` imported. Reading the chain, it probably means: take a request manager for the context, load the logo URL, decode as a bitmap, center-crop, and put it into `itemImg`. I will state that directly as `Glide.with(context).load(...).asBitmap().centerCrop().into(...)` and change the import to `Glide`. The same unclear chain appears in `PictureActivity`, `Tab2RightAdapter`, `MyCollectAdapter`, `Tab3Adapter`, `Tab4ExpandableAdapter`, `MessageAdapter` and `FindDetailsAdapter`. In `FindDetailsAdapter` the extra `a(R.drawable.icon_default_photo)` becomes `placeholder(...)`. `ScreenDialogActivity` already calls `Glide.with` but still uses `h().a()`, so those calls need the same fix.

I am keeping each call inline rather than moving them into a shared helper. That keeps the change one-for-one and leaves each call site's options visible. The load still runs on every bind, so recycled rows keep showing the current item's image. Further call sites probably exist, so I will search for any remaining `g.b(` or `.h().a()` uses. A check should confirm that the project builds and that row images still load bitmap-decoded and center-cropped.